Module loading by name breaks on devices whose default locale has unusual case rules, such as Turkish. There, a name containing "i" lowercases or uppercases to a different letter. The built class name then matches no module class, and the module silently comes back null. Resolution should be the same on every device locale.

InnerModulesManager builds a fully qualified class name from the module name. It lowercases the whole name for the package segment, uppercases the first character, and appends "Module". Both calls use the default-locale overloads of toLowerCase and toUpperCase. Under a Turkish locale, "I" lowercases to a dotless ı, and a leading "i" uppercases to a dotted İ. The resulting string names a class that doesn't exist. The surrounding try catches the failure and yields null, so the user sees no error, only a missing module.

The fix is to pass Locale.ROOT to both case conversions and import java.util.Locale. I'm choosing ROOT over Locale.ENGLISH or US because this is identifier mangling, not user-facing text, and ROOT is the neutral choice. The null or empty name handling and the catch-all behaviour stay as they are. A test should set the default locale to Turkish and check that names containing "i" or "I", and a name starting with "i", resolve to the expected class name.